In the scan-result handling of HmsScanManager, the local variables have meaningless names (`i`, `obj`), so the code is hard to read. Give them names that say what they hold, so the result-code check and the scan parcelable are clear to anyone reading it. Behaviour must not change.

The scan callback reads an int extra "SCAN_RESULT_CODE" (defaulting to 0) into `i`. When it equals 0, it reads the "SCAN_RESULT" parcelable into `obj`. It calls `listener.onSuccess` with the original value if `obj` is non-null and `listener.onError` otherwise. The names hide what each value is. That matters here because the comment explains that a missing code falls through as success, and `i == 0` says nothing about what is being compared. I'll rename them to `scanResultCode` and `hmsScan`. The extra keys, the default, the comparison and the null check stay exactly as they are.

This is a pure local rename, so no callers or other files depend on it. It matches the same kind of cleanup happening elsewhere in the project, such as `integer` to `position` and `intent1` to `deleteIntent`. There is no new behaviour to test. Existing coverage for the three outcomes (success, null parcelable, non-zero code) should still pass unchanged, if such tests exist. Compilation is the real check.